In OtpPasswordScreen's populate method, the OTP key is assigned through a local variable called callback that just aliases this. The name suggests a callback object when there is none, which misleads readers. The wanted outcome is clearer code with the same behaviour.

At present, populate sets the store title, shows the store, and then declares a local OtpPasswordScreen named callback that is set to this. It copies uri into url and checks for the otp, otps and otpe prefixes, each in all-lower or all-upper case. Depending on the match, it writes otpKey through callback. The otps form appends DeviceInfo.getSimId() and the otpe form appends DeviceInfo.getPhoneId(). Since callback is only this under another name, the indirection adds nothing, and the name wrongly hints that another object gets the key.

I am dropping the local and assigning this.otpKey directly in all three branches. I am keeping the url local, because it shortens the repeated startsWith and substring calls. Behaviour does not change: mixed-case or unrecognised prefixes still leave otpKey unset, and the substring lengths and suffixes stay the same. Nothing else in the method refers to callback, so nothing else needs to change. A test should confirm that each prefix form still produces the same otpKey.